Every backup and restore entry in the data package still spells out its own "does a matching row exist" content-provider query, each with the same try/catch/finally cursor handling. Each one also overrides getType() only to return a constant. This duplication invites drift. The goal is to collapse it so every entry keeps exactly its current type and existence-check behaviour, including returning false when a provider cannot be queried.

Right now MessageDataEntry's constructor passes a title and icon to DataRestoreEntry and then overrides getType() to return RecordType.TYPE_USER_BOOKMARK. Its exists() opens a cursor on Browser.BOOKMARKS_URI with "bookmark=1 AND url=?", treats a null cursor or any exception as "not present", and closes the cursor in finally. BookmarkEntry, CallLogDataEntry, CallLogBackupItem and BookmarkDataEntry repeat the same cursor boilerplate, and each has its own one-line getType(). I'll move the type into the base constructor and have DataBackupEntry expose getType(). I'll add one static countRows(resolver, uri, selection, args) there that projects "_id" and returns 0 on a null cursor or an exception.

Returning a count instead of a boolean lets BookmarkEntry.getTotalCount use the same helper, and the exists checks become "> 0". The semantics stay identical: an unreadable provider still means "doesn't exist", so restore still inserts. DataRestoreEntry's constructor needs the extra RecordType parameter, and I still need to look at how it hands that to the base. Every subclass, including ones I haven't opened yet, has to be updated. The Cursor import goes away here. Tests should pin down getType() per entry and check that countRows yields 0 on a throwing resolver, 0 on a null cursor, and the row count otherwise.